The saved homes map screen (SavedHomesMapActivityV2) still builds its map from the older SavedHomesMapFragment, which sits on the older map base class. The rest of the saved homes feature has moved to the Kotlin map fragment built on the newer map stack. The activity should host the newer saved homes map fragment. Deep links that open the screen on one specific saved home must keep working: the fetched home should center the map and show its card. Otherwise the screen stays on the legacy map code and the two map paths drift apart.

Today getNewMapFragment returns a BaseMapFragment, and it is always a SavedHomesMapFragment. The Javadoc warns that onMapLoaded casts mBaseMapFragment back to that type. When mHomeToLaunchZpid is not -1, the activity builds a MapDisplayOptionsForHomeData with fromDeepLink set to true and the bal flag. It then calls HomeInfoRetriever.getHomeData with the fragment, cast to SavedHomesMapFragment, as the callback. After that it resets the zpid to -1. So the fragment type and the deep-link callback are tied together. Swapping one without the other would give a ClassCastException at that cast.

The newer SavedHomesMapFragmentK extends MapFragmentWithCardPager. It is being made to implement HomeInfoRetriever.HomeInfoRetrieverHomeDataCallback. Its onMapHomeDataReady centers the map on the home when the data comes from a deep link, the location is non-null and the fragment is added. It then selects the home's map item when one can be built. That gives me the deep-link behavior on the new fragment. In this file I change getNewMapFragment to return NewBaseMapFragment and construct SavedHomesMapFragmentK. I retarget the cast in onMapLoaded and the Javadoc to the new type, and swap the imports. The override's return type has to match whatever RealEstateMapActivityV2 declares. That probably needs RealEstateMapActivityV2 to declare NewBaseMapFragment, which I still need to check. The type of mBaseMapFragment must also allow the new cast.

Other callers in the activity may use mBaseMapFragment through the old API. These still need a look to confirm they exist on the new base class. A test should launch the activity with a zpid to launch. It should check that getHomeData receives the SavedHomesMapFragmentK instance with no cast failure, and that the zpid resets to -1 so the fetch is not repeated. On the fragment side, a test should check that a null homeInfo or a missing location does not move the map.